When a help-desk user is given zone-level access and a zone is chosen, the distributor list shows every active distributor of the brand, not just those in that zone. It should offer only the chosen zone's distributors, so access matches the zone.

In the "Zona" case, sqlFinal selects from sicopbdc.distribuidores using only IdMarca = sqlConsulta and activo = 1, ordered by Nombre. The zone the user picked, which I take to be the value in `id`, is never used, so every zone yields the same full brand list. Distributors are not linked to a zone directly. The chain runs distributor to plaza (IdPlaza), plaza to region (IdRegion with IdMarca), and region to zone (IdZona). I keep the current query and add a condition that IdPlaza is in a subquery over regiones and plazas, filtered by brand and r.IdZona = id. A join on the outer query could return a distributor twice if its plaza matched more than once. The IN subquery avoids that and leaves the select * columns and ordering unchanged.

A distributor with no plaza, or whose plaza belongs to no region of the zone, now drops out. That is intended. The demo distributor DEM001 is in no plaza, so it is the natural negative case. A test should create a zone, a region, a plaza and a distributor for brand DEM, then pick that zone. It should check that the zone appears in the zone list, that the distributor list contains TSTD01, that it excludes DEM001, and that the distributor is cleaned up afterwards.